The Note schema migration talks to Realm through an unclear type, `e0_2`, and through one-letter calls like `a`, `b`, `c`, `d`, `e` and `n`. Nobody can tell from reading it which fields are created, which are lists or links, or which are nullable. That makes migrations hard to review and risky to extend. The Note migration should be written against the regular `RealmSchema` API with readable calls. It should keep building the same Note class, with the same fields, the same null-skip rule and the same version handling, like the sibling migrations being cleaned up alongside it.

Today `NoteMigration` takes its schema as `e0_2` but stores it in a field typed `RealmSchema`, so `e0_2` is probably a `RealmSchema` in some form. Every call on it uses an opaque single-letter method. `migrate()` looks up `ResultMedia`, `MentionTag` and `UrlPreviewContent`. Only if all three are non-null does it create `Note`, with `noteId` as the primary key, several string and date fields, lists of the two linked classes, a `likeUsers` list, a link to the URL preview class and three nullable Int counters. Either way, `version` is incremented. In `init`, if `Note` already exists, the version-7 check runs. Otherwise the elvis path calls `migrate()`.

I intend to map each opaque call to its readable `RealmSchema`/`RealmObjectSchema` counterpart. That means `get` for lookups, `create` for the class, `addField` for plain fields, `addRealmListField` for the list links, `addRealmObjectField` for the single link and `setNullable` for the counters. I also change the constructor parameter to `RealmSchema` and drop the `e0_2` import. The one mapping that needs care is `c("likeUsers")`. It takes only a name, so it must become a list of primitives, and I express it as `addRealmListField` with `String::class.java`. Keeping the counters on `setNullable` rather than `setRequired` matters, because the Album migration uses both and they are not interchangeable. I don't touch the gating logic. The null checks, the unconditional `version++` and the version-7 check stay as they are.

The other migrations (Album, StickerPackage, Media and probably more) get the same treatment. Whoever constructs these classes likely already passes a `RealmSchema`, but that call site still needs a look. A test should run the migration on a schema that has the three linked classes and no `Note`. It should check the field set, that `noteId` is the primary key, that `likeUsers` is a string list, that `linkMetaData` links to `UrlPreviewContent` and that the three counters are nullable. It should also check that `Note` is skipped when any linked class is missing, while the version still goes up.